Issue 33: the news region picker sheet can show text that does not read against its own background in some looks (Arc, Lagoon and Classic, by day and night). Every text on that sheet should stay readable on the surface it is drawn on, in all four looks, and this should be guarded against regressions.

The only existing tests of CountryPickerSheet check what region and language a pick yields. Nothing checks that its texts read against the sheet background, so a colour slip in one look could ship unnoticed. I want a test that cycles through the four looks, with SettingsPagesTest.look setting each one. For each look it starts a fresh FragmentActivity, shows the sheet, and idles the main looper. Then it runs Readable.unreadable over the dialog's decor view and asserts that the result is empty, using the look index as the message so a failure names the look.

Contrast checks need real pixel and colour output, so the test runs under GraphicsMode NATIVE. The look helper probably leaves a ThemeManager singleton behind, so I clear ThemeManager.instance at the end to keep it from leaking into other tests. If the test fails, the sheet's colour code still needs a look, but this test pins down the requirement.